The Baidu build's end-to-end test leaves several channel behaviours unchecked, and it expects an empty platform name. The platform name should be "Baidu". Baidu's real-name status should reach the game's user listener: state 5 (not logged in, failed) as code 10, and any other state as code 9. This should work from both showIDAuthentication and callFunction("antiAddictionQuery"). "antiAddictionQuery" should be reported as supported and "getGameConfig" as not. A paid charge's order_sn should match Baidu's cooperator order serial.

Right now the HgodTest charge check covers order_price, extra_info, the goods_name sent to v1/order/create and the cent total on Baidu's last order. It does not tie the order_sn handed to the game to BDGameSDK.getLastOrder().getCooperatorOrderSerial(). That check sits in BaiduPluginTest's paidChargeGivesOrder, which is being folded away, so I'm moving it into the V2 charge path here. The identity part only toggles identify_enable in DeviceInfo. Nothing drives Baidu's authenticate state through to the user listener. The metadata block still asserts an empty getPlatformName(), which is wrong for this channel, so it becomes "Baidu".

For identity I want both entry points covered. showIDAuthentication(null) with state 5 should produce code 10. callFunction("antiAddictionQuery") with state 1 should produce code 9, standing in for "anything else". I also assert isFunctionSupported for antiAddictionQuery, plus a negative for getGameConfig, so the support list is pinned and not just permissive. The BDGameSDK test double probably needs a setAuthenticateState hook, and the plugin side still needs a look to confirm it maps 5 to 10 and everything else to 9, and reports the platform name. One edge case: await(user, 10) must not match a leftover event. The earlier listener traffic in this test should be checked for stray 9s or 10s.